The click-data upload in ADClickInfoPushTransfer stores the server response in a variable named after ad *show* uploads. Anyone reading or debugging click reporting is misled into thinking it handles impressions. The name should reflect that this is the ad click upload result.

Right now the method builds the params, including the ext_data JSON, and posts them synchronously through NetworkConnector.requestPostBySyn to gatherURL. It holds the response string in adShowUploadResult. It then logs that string and returns either the parsed ResultEntity or null when the response is null. The class handles click info, and the verbose log line already says "ad click data url". The variable name is probably a leftover from the show-data transfer. This fits the wider naming cleanup I'm doing alongside it, such as the adIsPreload overloads becoming preloadedVideoPath and needsDownload, and MEDIA_TYPE_JSON becoming MEDIA_TYPE_FORM.

I'll rename the local to adClickUploadResult everywhere it is used: the assignment, the logi call, the null check and the fromJson call. Behaviour stays exactly the same. The null-response path still returns null, and the UnsupportedEncodingException handling is untouched. The logi label text still reads "adShowUploadResult:" after this rename, so the log output itself still carries the show name and needs a follow-up look. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that click uploads still return the same parsed ResultEntity.